In the API client class that builds the province-lookup service, two places assign a value to a local variable only to use it once on the next line: the device-id header and the Retrofit service returned by the setup method. The code should read more directly, with the same headers and the same returned service, so the class is easier to scan and maintain.

Right now the header-building code calls SystemUtil.getDeviceId(OttoMartApp.getContext()) into a local deviceId and then puts it under "Device-Id". The setup method assigns the cast result of getInstance().setupApi(...) to apiChucker3 and returns it on the next statement. Neither local is used again, and apiChucker3 is an unclear name that tells the reader nothing. I want to inline both: assign the device id straight into headers["Device-Id"], and return the setupApi expression directly, keeping the `as ImpBypassApiServce` cast.

This is a pure refactor. The call order stays the same: the device id is still fetched before Language-Id is read. setApiDomain still runs before setupApi, and the Chucker interceptor with its redacted headers is built exactly as before. I won't touch the rest, including the blocking Room query that falls back to "0.0" for the location, or the mContext!! dereference, because that would go beyond this cleanup. No other file needs changes. A test, if any, should check that the header map still holds the same Device-Id and that the returned service instance is configured the same way.